Across the Compose UI code, including the dialog content, receiver-scope null checks and the composite-key-hash equality tests go through `v5.j_2.e` and `v5.j_2.a`. These helper names are unclear: a reader cannot tell that one rejects a null receiver and the other compares two values for equality. The wanted outcome is that these checks call the standard Kotlin runtime's own null-check and equality helpers under their usual names, with identical behaviour, so the UI code reads plainly and does not depend on an unclear internal helper class. This should apply to every UI file that uses them.

Every lambda branch in the dialog content follows the same pattern. It casts its receiver, composer and changed flags, then calls `v5.j_2.e(scope, "$this$TextButton")` (or `$this$Card` or `$this$ElevatedButton`) on the receiver. After that comes the skip test `(changed & 0x11) == 16 && composer.z()`. Wherever layout nodes are emitted, the composite key hash is written only when `composer.S` is set or `!v5.j_2.a(composer.K(), hash)`. Going by the call sites, `e` acts as a non-null parameter check that names the parameter, and `a` acts as a null-tolerant equality test. I should still look at `v5.j_2` once to confirm both readings before I swap them.

The problem is readability and dependency. The name `v5.j_2` says nothing, so anyone reading the Compose glue has to open it to learn what it does. The Kotlin standard runtime already ships these exact operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. If I call those, the intent is obvious at the call site, and this code no longer needs the unclear helper.

I could keep `v5.j_2` and rename its methods, or add a small local wrapper. Either way I would keep a project-local copy of something the runtime already provides, and the other files would still need the same touch. The other UI files are moving to `kotlin.jvm.internal.Intrinsics` as well: the top bar actions, the export layout and panel, the menu content, the canvas drawer and the settings screen. That settings screen currently imports `v5.j_2` directly and calls `j_2.a`. Using the runtime class everywhere keeps the files consistent, so I add the `Intrinsics` import next to the existing imports here.

On edge cases, I have to keep the semantics exact. `checkNotNullParameter` throws when the argument is null and uses the given name in the message, so I pass the same `$this$…` strings unchanged. `areEqual` handles a null first operand, which matters because `composer.K()` returns whatever is remembered. It may be null or a sentinel on first composition, though `composer.S` probably short-circuits that case anyway. The negation and the `||` order stay as they are, so `a1.c_2.m` is still called only on insert or a mismatch. I also have to make sure every occurrence in this file is replaced: the TextButton, ElevatedButton and Card receivers, and each key-hash guard. That includes the nested row and button layouts that use `buildKeyHash` and `buttonKeyHash`. A leftover call would compile fine but defeat the point. After that I should search the project for remaining uses of `v5.j_2` to decide whether the class can eventually go.

The change needs the Kotlin stdlib on the compile classpath. It already is, since this is Compose code, but the build has to keep resolving `kotlin.jvm.internal.Intrinsics` from Java sources. Nothing else in the control flow moves. Strings, resource ids, skip masks and setter choices stay identical.

For tests, a composition test should render each dialog variant and check that the same text appears: cancel, Ok, load, save and request. A recomposition with unchanged inputs should not call the composite-key-hash setter again, while a first composition should. A direct unit test can also check that invoking a branch with a null receiver throws a null-pointer-style exception whose message names the `$this$…` parameter. That matches what the old helper presumably did.